The bookings screens misbehave whenever a request fails or comes back empty. With no bookings, or when the server errors or refuses a cancel, the spinner can stay up and the list never comes back. Returning to booking details from the back stack lists every dish twice. Leaving details before its request finishes, or having a review fail or be refused, can break the screen. The screens should recover in all of these cases: the list reappears with the right message, the dishes appear once, and the review dialog stays usable. Tests should cover each case.

BookingsFragment hides the spinner only on some of its success paths. The "No Data found" branch toasts and leaves the spinner running. The list request's onErrorResponse only logs and toasts. After a cancel reply, the progress view is hidden but the recycler view is never made visible again. In each case the user ends up with a spinner or a blank area. The one-second CountDownTimer is also created anonymously, so onDestroyView cannot cancel it. In BookingDetailsFragment, dishesarrlist is filled by getBookingDetail and never cleared. The list survives when the view is torn down and rebuilt from the back stack, so a second inflate appends the same dishes again. That fragment's requests carry no tag, so when the user leaves, their callbacks still run and toast through getActivity().

The fixes all follow the code's own shape. Every failure and empty path sets the spinner to GONE and the list, or mainLayout, to VISIBLE. The timer becomes a field so onDestroyView can cancel it. The details fragment gets its own onDestroyView, which cancels every request and stops the queue. I could have tagged each details request the way BookingsFragment tags its requests with TAG. A catch-all cancel is simpler, though, and covers any request added there later. For the duplicated dishes I clear the list right before the loop refills it. Making the list local would also work, but that is a larger change. I also guard Integer.parseInt against an empty quantity. In UserBookingsAdapter, a recycled holder can keep the red status colour and the INVISIBLE "click to view" from a cancelled or rejected row. The holder should keep its original ColorStateList and restore it, along with visibility, in the else branch.

This test file has to pin all of that down. I want one helper that says the bookings screen has finished loading. It should check three things: the shown fragment is a BookingsFragment, spin_kit is GONE, and bookings_recycler_view is VISIBLE. Then each scenario can wait on that helper, not on a row count, because on an empty or failed load there are no rows to count.

For the list, I plan one test. It starts with a fresh user who has no bookings and expects the "No Data found" toast with the list showing. Next it books once and cancels through the server directly, then taps cancel in the stale row. That should give "Booking is already cancelled" and a loaded screen. Then I take the server down, tap cancel again and expect "Server Error". A fresh activity opened on the bookings tab while the server is down must still reach the loaded state. The server has to come back up in a finally block so other tests are not affected.

For details, the existing flow gets an extra step after checking the two dishes. I switch to the home tab, press back, and assert the ListView adapter still counts 2. A second test opens details while the server is down and presses back right away. It lets the failed request finish, then asserts BookingsFragment is shown and nothing crashed.

That second test then covers the review dialog. With the server up, it opens details, sets a rating and takes the server down before submitting. It expects "Server Error" with the submit button still visible. Then it cancels the booking through the server and submits again. It expects "A cancelled booking can't be reviewed". After reopening the rating dialog, the submit button must still be visible. The review code itself probably needs a look to confirm the button is hidden only on success. The tests cover the adapter recycling fix only indirectly.